When a held record is replaced by a reply receipt, the receipt should keep the record's remaining minutes. Today it ends up with a value about sixty times too small, so receipts expire far too early. The remaining lifetime should carry over unchanged.

In MessageRelay, the record whose envelope bytes match the reply entry's hash gets replaced. The code now computes jRoundUp as MathUtils.ceilDiv(this.store.remainingMinutes(record), 60L). It then removes the record and its forwardCounts and deliveredTo entries. The comment says the receipt keeps the record's remaining minutes. Yet dividing a minute count by 60 with round-up gives hours, and the name jRoundUp keeps that meaning. So a record with, say, 120 minutes left gives a receipt with 2. Any value from 1 to 60 collapses to 1.

I plan to pass remainingMinutes(record) through as it is, and to fix the comment to match. I'm not going to rescale it somewhere else. I should still check how jRoundUp is used later, and whether remainingMinutes can return zero or a negative value. The old round-up would have kept a small positive value above zero, and the plain value does too. A test should replace a record holding a known number of minutes and check that the receipt keeps exactly that number.